WeatherActivity, and several other activities, are hard to read because they use raw numeric literals and boilerplate in place of the platform's named constants and plain varargs calls. Examples are a bare `1` passed to the window-feature request and explicit array wrappers around AsyncTask arguments. The wanted outcome is the same behaviour with readable, self-describing code that is easier to maintain.

In onCreate, WeatherActivity calls requestWindowFeature(1). A reader has to know that 1 means "no title bar". Later in onCreate the code starts the current-conditions and forecast tasks with explicitly built String arrays. The forecast task's array includes forecastDays. Both calls are legal, but they obscure intent. I'll swap the literal for Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Since execute takes varargs, I'll pass the location, language and forecastDays directly. Neither edit changes the runtime value or the argument order. The request also stays before setContentView, as window features require.

The same clean-up applies in other places. ResultsAndTrackingTabsActivity and Top5ResultsTabActivity have the same magic 1. The loaders in Top5ResultsTabActivity and HomePageActivity use `new Void[0]`, which becomes a bare execute(). In the tab activities, SDK_INT > 10 becomes a comparison against VERSION_CODES.GINGERBREAD_MR1, which keeps the same threshold. Nothing here needs a new test. At most, a quick launch check should confirm that the title bar is still hidden and that both weather tasks still receive the location, language and day count in the same order.